Across the activities, the lifecycle hook names no longer match what each hook does: setContentView sits in initData, view lookups in initListeners, and listener wiring in loadData. Each hook's name should describe its actual work, so that new screens put code in the right place.

Right now every BaseActivity subclass, this work-details screen included, calls setContentView in initData. It reads the intent in initViews, does findViewById plus ScreenAdapter.adjustViewTree in initListeners, and attaches click listeners in loadData. The order probably works, but every name is off by one step. Anyone who reads initListeners and finds view lookups in it will put the next piece of code in the wrong hook. I'll shift the names to match the behaviour: initContentView for the layout, initData for the intent extras, initViews for the lookups, initListeners for the setOnClickListener calls. The method bodies stay the same.

This only compiles and keeps working if BaseActivity declares the renamed abstract hooks and calls them in the same order as before. The base class still needs a look to confirm that. Whatever it used loadData for also has to change. Every subclass must be updated together, including ones not yet checked. A test should confirm that the layout is set before any findViewById call and that listeners are attached after the views are bound.